The layout code for the delivery item rows, and for several other screens, gets the composite key hash through DateTransformation.serializer. That helper is a project-level class with an unclear name, and nothing about it says it returns the current composite key hash. Reading the layout emission code is harder because of it, and every layout depends on that helper behaving exactly like the runtime's own accessor. I want every place that reads the composite key hash to use the standard Compose runtime accessor directly. The layouts should behave the same as before, and the code should say what it does.

In the delivery items composable, each Row and Column emission follows the same steps. It builds a MeasurePolicy, gets compositeKeyHash by calling DateTransformation.serializer on the composer (fillCallback2), reads the CompositionLocalMap through ResultReceiver(), materializes the modifier, and takes the ComposeUiNode constructor. The hash is set on the node as its composite key hash when the node is set up. The wrapper's name says nothing about its job. The hash is a standard runtime value, and the Compose runtime already exposes it as ComposablesKt.getCurrentCompositeKeyHash(composer).

I plan to call that accessor directly at both sites in this file, the Row that uses IntrinsicSize.Min height and the inner Column. The file needs an import of androidx.compose.runtime.ComposablesKt. I am not touching the other odd names here, such as ResultReceiver() and the MarshalQueryable* measure policy factories. That would make the change much larger, and I can't yet tell what each of them wraps. The same replacement is needed in WorkingStatusScreen, QueueScreenKt, CustomerUnavailableScreenKt, CustomPasswordContentKt and the other layout call sites. In files where DateTransformation was imported only for this call, the import becomes unused and should go. Whether this file imports it explicitly or gets it from the same package still needs a check.

The main risk is that DateTransformation.serializer does more than return the hash, for example reading or advancing composer state. I need to read it before I replace it. If it is a plain delegate, the hash values stay the same, and so do the saved-state and remembered-value keys that depend on them. A test should check that these screens still compose and recompose with state preserved. A rotation test, or a saveable value surviving recomposition in the delivery item row, would cover that.